ModifyTempDialog2 fires its reminder events through an unclear single-letter import, `o.a.a.c`, with calls like `c.f().q(...)`. This is hard to read and does not match the event-bus API used elsewhere. The dialog should post the same SendReminderEvent payloads through the standard EventBus API, so that readers and tools see plainly where these events go.

Right now the dialog imports `o.a.a.c` and posts three SendReminderEvents through `c.f().q(...)`. The sms sign row posts type 0 with the sign's sid, and only when smsSign is non-null with a non-empty sid. The call sign row posts type 32 under the same guard. The OK button posts type 1 with the list of sms and call template maps, then dismisses. Other classes in the same set are being moved to `org.greenrobot.eventbus.EventBus`, and the adapters to `ItemViewBinder` names, so leaving this dialog on the cryptic form would keep two spellings of the same bus in the codebase.

I'll swap the import and write each call as `EventBus.getDefault().post(...)`. I keep the event types, payloads, null and empty-sid guards, and the dismiss ordering exactly as they are. I'm assuming `c.f()` returns the default bus and `q` posts, which is how the neighbouring changes read. Still, I should confirm that nothing else in this file uses the `c` import, or it won't compile. A test should check that tapping each row and the OK button delivers the same SendReminderEvent type and payload to a registered subscriber, and that no event is posted when the sid is empty.